The app-level tests that start MediaActivity do not behave like a real launch after the first one. Whatever the boot launcher records about having already launched carries over between tests in the same run. The playback service the app asks to start is never actually created, so anything depending on it never runs, and nothing tears it down. The order lifecycle test also signs one account out and another in partway through, which is fragile. Each test should start and stop the app as a device would, and the order flow should be checked from a single signed-in account.

Today `startApp` grants the basic permissions, builds and sets up `MediaActivity`, clicks "允许" on the permission notice if one shows, and idles the main looper. Teardown is a bare `pause().stop().destroy()` on the activity controller, both here and in `MainChatViewTest`. Robolectric only records service starts and never runs them, so any `startService` call the app makes during boot leaves an intent queued on the shadow application. No `KGPlaybackService` instance ever exists, and code that waits on it or binds to it sees an app that is not really running.

`BootLauncher` is a singleton with a private `launched` flag. Within one test process it probably stays true after the first test boots the app, so later calls to `startApp` probably skip the boot path entirely. That would make results depend on test order. I'll reset the flag to false at the top of `startApp` by reflection on `getInstance()`. The alternative is a reset method on `BootLauncher`, but that changes production code only to serve tests. If the field is renamed, the `ReflectiveOperationException` becomes an `IllegalStateException`, so the test fails loudly instead of quietly skipping the reset.

After idling, I'll stand in for the system's part. I drain `getNextStartedService()` until it returns null and, for the intent whose component class name is `KGPlaybackService`, build the service with that intent, then call `create()` and `startCommand(0, 1)`. Draining every queued intent, not just the first, keeps stale starts from leaking into a later test. Other services are dropped deliberately. If the app asks for the playback service more than once, the last controller wins. I'll keep the controller in a static field and add `stopApp`, which destroys the activity and then the service and clears the field, so no service survives into the next test. `MainChatViewTest` will import `stopApp` and use it in `tearDown`, and the message-status test will call it in place of its inline teardown.

With the service alive and the boot path running every time, the clock-dependent waits in `MainChatViewTest` probably need the main looper's time to advance. That is why it gets a `waitWithClock` that idles for 100 ms slices until the condition holds, failing after 15 seconds of wall time.

The order test used `switchTo`, which clears one account's user info through `UserInfoManager`, drains the activities that starts, and signs in the other account. Running that against a fully booted app with its playback service is probably where the fragility lies. Sign-out likely fans out into more of the app than the test controls. Rather than harden it, I'll drop `switchTo` and the `UserInfoManager` import and keep `me` signed in throughout. `me` becomes the companion who owns the skill and `peer` the customer who orders. `me` accepts through `PWOrderApi`, and the peer's finishing step goes through `server.finish(peer, order)` on the fake backend, which mirrors how `MainChatViewTest` already drives the other side with `server.accept`.

The test should pin down a few things. The doing order fetched for the peer carries the created order number. The companion's accept returns status 1 and the order then reads as status 1. The companion's own `finishOrder` and `cancelOrder` both return 0, which probably means the server refuses them at that stage. Once the server finishes the order for the peer, it reads as status 90 and the peer no longer has a doing order.